The outdoor tests open the free tour in two places by repeating the same setup word for word. Both put the device at the tour's first place, build the tour screen, wait for its title and Open button, then tap Open. The test of the tour progress list has its own copy because it must catch the list before the places are shown. I want that shared opening written once, so the tests cannot drift apart and stay easy to read.

startFreeTour puts the device at 50.5000, 8.9000 and builds OutdoorTourActivity with the FREE_TOUR launch intent. It waits until "Old Harbour Walk" is shown and the openButton is visible, taps it, then waits for "Harbour Gate" before returning. theTourProgressListTellsItsViewOfThePlacesItAdds copies all of this except the last wait. It cannot call startFreeTour because it must meet the RecyclerView while the list is still being built, before the sort comes back. Waiting for "Harbour Gate" first would defeat that. This is the only reason the copy exists.

I will split startFreeTour. A new openFreeTour does everything up to and including the click and then returns. startFreeTour calls it and then waits for "Harbour Gate". The progress-list test calls openFreeTour directly and keeps its own loop that polls for the list and its adapter. I will not add a flag to startFreeTour to skip the wait, because two named helpers say more than a boolean does. Other callers of startFreeTour keep the same behaviour, since the same steps still run in the same order. The progress-list test must still see the list before the places arrive, so openFreeTour must not wait on anything after the click. I am making the same kind of change in QuizActivityTest, where the quiz setup moves into helpers shared by its tests.